Call state is passed around the call SDK as bare strings "0" through "3": outgoing, incoming, rejected and missed. Readers have to rely on nearby comments to know what each means, and a typo would go unnoticed. The codes should read by meaning and live in one shared place.

Today the CallLog constructor bumps missedCallCount when callState equals "3". The same literal is checked in CallListFragment and in CallLogsAdapter, which tints only missed calls with the primary color. CallHistory switches on "0", "1", "2" and "3". VideoService sends those values through updateCallStatus. Nothing ties these sites together except comments. I'll add named String constants to CallUtils in the utils package and use them at every site. CallHistory switches on them, so they have to be compile-time constants (static final String) and not values built at runtime, and an enum would mean changing the string type that is stored and sent.

The values stay exactly "0" to "3", so stored history and the status sent by updateCallStatus keep working. Each file that now uses the constants needs the CallUtils import. A test should confirm that a state of "3" still raises missedCallCount, that other states do not, and that CallHistory maps each state to the same text and icon as before.